The package model that represents one package entry (prices, lock-in and channel fields) marks every field with two annotations whose names, a_2 and c_2 from package g9, say nothing about their purpose. Several sibling model classes have the same problem. Anyone reading or changing these classes cannot easily tell how each field maps to its JSON key. The models should use Gson's standard annotations so that the mapping is plain to read and works directly with Gson. Every existing JSON key must still bind to the same field, including the misspelt ones.

Today every field in this Result class has two annotations. One is a bare marker, a_2. The other, c_2, takes a string that is clearly the server's JSON key: "PackageID", "LokinDays", "Channells", "IsPackageIDSwaped" and so on. Both are imported from g9. Those names are unclear, and a reader has to guess that c_2 carries the serialized name and a_2 marks the field for exposure. The class is plain data with private fields, and Parcelable support further down. The annotations are the only thing that ties it to the JSON it is parsed from.

I want each field to carry Gson's own Expose and SerializedName, with the same key strings. Then the intent is obvious at a glance, and the model depends on the real Gson annotation types rather than a separate g9 package. I also keep both annotations on every field instead of keeping only SerializedName. Whether the Gson instance that parses these responses is built to exclude fields without Expose still needs a look. If it is, dropping Expose would quietly leave every field at its default. Keeping both preserves behaviour either way.

Another approach would be to drop the name annotation and let Gson match on field names. That cannot work here. The keys are PascalCase while the fields are camelCase, and several keys are misspelt on the server side. "LokinDays" maps to lokinDays, "Channells" is a separate key from "Channels", and "IsPackageIDSwaped" has its own spelling. So I copy every key string exactly as it stands, and I don't correct any spelling, because the mapping has to match what the server sends.

Nothing else in the class should change. The field types stay as they are. That matters for the two fields the comments call out. priceWithoutTax is the only double and travels through writeDouble/readDouble. isPayingTermApplicable is the only boolean and is parcelled as a single byte. Since neither the types nor the Parcel code change, the parcel layout stays identical and an Intent or Bundle built before still reads back the same. The order of the two annotations on a field has no effect. Some sibling classes put the name annotation first, and that is fine.

The same change belongs in the sibling models that use g9 annotations. These include the SubmitPackChange Package holder, the GetAllDRCApplicableSchemes Result and the DPOpackModel Result, probably along with others. Each one keeps its own key strings and its own order. I need to confirm that Gson is a declared dependency of the module, so that com.google.gson.annotations resolves. Once nothing else imports it, I should also check whether g9 is still referenced anywhere. Shrinker keep rules for these model classes may also need checking, so the annotations and field names survive release builds.

A test should deserialize a JSON sample containing every key, including the misspelt "LokinDays", "Channells" and "IsPackageIDSwaped", into Result and assert that each getter returns the expected value. It should cover the double price and the boolean flag in particular. Serializing back should emit the same keys. A second check should write a populated Result to a Parcel, read it back, and compare all fields. That confirms the parcel path is untouched.